Several classes, including the movie tree element, fetch their icons through a hand-rolled cache that looks up the Application class by its name as a string, plus a helper that turns a missing class into an error. It is clumsy and hides typos until run time. Please simplify it, but projects saved as .ccd files must still load.

Right now MovieTreeElement builds imageIcon by checking a static applicationClass field. If that field is null, it fills it through loadClass("org.renrivo.gui.Application"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then asks that class for "/images/video.gif". The same pattern is repeated in SelectionElement, PlaylistElement, EmptyElement, TK, BurnPane and FileArrayTableModel. I want all of them to use Application.class.getResource directly, and plain ImageIcon.class and String.class in getColumnClass. The compiler then checks the reference. One difference: Class.forName initializes Application, and a class literal does not. getResource only needs the class loader, so that is probably harmless, but I'll keep it in mind.

The catch is that these tree elements are Serializable and have no explicit serialVersionUID. The default UID is computed from the class members, and removing the non-private static field and static method changes it. Old .ccd projects would then fail with InvalidClassException. So every Serializable class I touch needs a serialVersionUID set to the value the current class computes, taken with serialver before the edit. A test should check that ObjectStreamClass reports those exact UIDs, and that an existing saved project still deserializes.